In WeldeTecComponent, the lower description block only appears when both subTitle and description are set. When it does appear, subTitle is drawn a second time as its heading, so the same text shows twice. The block should instead show description as a heading, with an optional secondary line underneath, and not repeat the subtitle.

Right now the lower Column renders only when both model.subTitle and model.description are non-empty. Its heading is subTitle, in subtitle2Medium with the primary text color, and under it comes description in body2 with the secondary color. The existing comment says subTitle is already drawn next to the icon above, so this block prints it a second time. It also hides a description that has no subtitle. The fix is to gate the block on description alone and use description as the heading. The secondary line becomes model.subDescription, and its Text is wrapped in its own null-or-empty check so the line can be left out.

The model needs a nullable subDescription string. I still need to check that it exists, along with how callers fill it, since text they currently pass as description will now render as a heading. Tests should cover four cases. Description only gives a single heading. Description plus subDescription gives both lines. A subTitle with no description renders no block. The subtitle text appears only once.